The transport request handlers, stops among them, type their network callbacks with the unclear names d_2 and a_2 from c.d.f and c.d.d. They should use the networking library's own string-response listener and error types, so the callbacks are readable and match the library's documented API.

Today TransportStopsRequest exposes newsRequest as an anonymous d_2. Its onError receives an a_2, reports "FAIL_STOP_LIST" through responseInterface, restores navigation on myFragmentManager, and hands the error to checkResponse. The names d_2 and a_2 say nothing about what they are, although they probably act as the networking library's StringRequestListener and ANError. I want the field and the callback to say that directly. I will import com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError and drop the c.d imports. The body of the error callback, its failure token and its call order stay exactly as they are.

The routes, favorites, announcements, nearby-stops and alarm handlers need the same swap so they all agree. Two things still need a look: whatever receives newsRequest, such as the rest manager's get, and checkResponse in ResponseHandler. They must accept the library types, or the build will break. A test should confirm that a simulated ANError still yields "FAIL_STOP_LIST" and calls showNavigation.